In StartupActivity, the code that sets up the startup disclaimer and builds the known-apps query uses names that say nothing about what they hold: text1 and text2 for the terms and privacy views, myString, readAssetFileToSpanned and readAssetFileToSpanned1, s for a preferences suffix and for an app id, and sApps. Anyone reading this has to trace each value back to find out what it is. The privacy disclosure screen has the same template code with similarly vague names. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreate fetches two TextViews. The first, text1, is found by R.id.agb_content. It gets the terms text read through AssetLoader.readAssetFileToSpanned, but only when that text is not null. The second, text2, is found by R.id.privacy_content. It gets a privacy template that is expanded with the accept-button text. To build that text, the string resource has its newlines turned into <br/>, it goes through Html.fromHtml, and TextUtils.expandTemplate puts it in place of "^1". Both views are then made selectable and given LinkMovementMethod, the brand link colour, and stripped underlines. Later, the OK click handler builds the preferences name from a suffix held in s. In the known-apps part, s is the loop variable over app ids and sApps holds the "id:hash" strings put into EXTRA_KNOWN_APPS.

Nothing here is broken. The trouble is that the names hide what things are. readAssetFileToSpanned has the same name as the method that fills it, and readAssetFileToSpanned1 just adds a 1. myString and s say nothing. The same s appears in two unrelated spots in the class, once as a string suffix and once as an app id. Anyone checking which view gets which text has to trace text1 and text2 back to their resource ids.

I'll give every local a name that says what it holds. text1 becomes agbView and text2 becomes privacyView. The unexpanded asset becomes privacyTemplate and the expanded one becomes privacyText. myString becomes acceptButtonText. The suffix s becomes prefsSuffix. The loop s becomes appId, and sApps becomes knownApps to match the extra key. I'm keeping the change to renames on purpose. The two views run identical setup code, and a shared helper would be tempting. But the order of the calls matters: the existing comment says setMovementMethod has to come after setTextIsSelectable, or links stop responding. The terms view also has its null-check on setText. A restructure would mix a behaviour risk into what should be a plain readability change. I'm also leaving the asset loading and the preference keys alone.

Some edge cases must come through unchanged. If the terms asset can't be read, the view keeps its layout text. The template expansion stays the same, and it has no null-check, which I keep as it is. The newline-to-<br/> conversion stays. The preferences name is still "CONNECTED_BASE_PREFS" plus "_mini" when the package name contains "mini" anywhere. A null apps list still leaves the extra out, an empty list still sends an empty array, and a null hash still turns into "abc:null". The final variables used inside the listener and the loop keep their final modifiers.

The privacy disclosure screen in InfoPrivacyDisclosureActivity repeats the template code with names readAssetFileToSpanned and tmp. I'll change those to privacyTemplate and privacyText so both places read the same. That screen expands the template with an empty string in place of button text, and that stays as it is. Other copies of this pattern elsewhere in the project probably deserve a look too, but I won't touch them here.

Since behaviour should not change at all, a test should pin down what is visible from outside. After onCreate, the agb_content view shows the terms text or the layout text, and the privacy_content view contains the accept-button text where "^1" was. Clicking OK writes to the right preferences file for mini and non-mini package names. The query intent carries EXTRA_KNOWN_APPS as "id:hash" entries in list order, and leaves the extra out when the list is null. A compile and a run of the existing tests should be enough to confirm that no name was missed.